In LoadMoreCommentsTask, the header view code that builds the icon text view casts `textView` to TextView before calling setGravity, even though the variable is already declared as a TextView. The redundant cast adds noise and draws lint warnings, so it should go. Behaviour must stay exactly the same.

In this block `textView` is declared as a TextView and assigned a new IconFont built from the owner's application context. The setGravity(Gravity.CENTER) call then casts it to TextView again. That cast does nothing, because the static type is already TextView and setGravity is a TextView method. I want to drop it so the call reads plainly and the IDE stops flagging it.

The neighbouring calls to setTextSize, setText and setTextColor cast to IconFont. I am leaving those alone. Changing the declared type to IconFont would remove them too, but that is a larger edit than this cleanup needs, and IconFont's overrides still need a look first. Behaviour does not change: the same method runs on the same object. There is no new case to test. The header still needs to build and show the centered icon as before.